The item callbacks in CollectActivity use misleading local names. In onChecked and onToggle, the item fetched with getModel is called `mode`, which reads like a mode setting rather than the ResExtBean model. In the iv_select click handler, the same name `mode` holds a Boolean checked flag. Anyone reading the selection and toggle logic has to stop and work out what `mode` means each time. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In onChecked, the local `mode` is the ResExtBean at the given position. The callback sets its checked flag, calls notifyChange, and adds or removes its id in mViewModel.mResourceId. It then updates binding.ivSelect's checked and enabled state from allChecked. onToggle uses the same name for the bean whose visibility it sets. The iv_select click reuses `mode` for something else entirely: the current checked Boolean, which it negates and passes to setChecked(modelPosition, ...). So one name means a bean in two places and a flag in a third. That is the only problem; the logic itself is fine. I'll rename the bean locals to `model` and the Boolean to `checked`. The names match getModel and the checked property, and the roots click already uses `bean`, so I'm not forcing a new convention.

Nothing else needs to change. These are locals inside the lambdas, and the onChecked parameter named `checked` sits in a different lambda from the click handler, so no name is shadowed. The comments about setChecked keeping mResourceId in step, and about currentVisibility, still hold. No test should need changing. Any existing check of the behaviour should keep passing: mResourceId tracks checked items, select-all disables itself once everything is checked, and toggling visibility updates each item. The only thing I have to verify is that every reference gets renamed and the file still compiles.